Layout sizes in the swipe-menu setup of CMMCommonWordsWidget, and in many dialogs and adapters across the app, are given as bare magic numbers like -1 and -2. Readers have to know what these numbers mean. Replace them with the named Android layout constants so the intent is obvious, without changing behaviour.

In CMMCommonWordsWidget the swipe menu's delete item is sized with setWidth from a dp_70 dimension and setHeight(-1). The -1 means "match parent", but nothing in the code says so. The same pattern runs through the codebase. BaseDialogK subclasses pass -1/-2 for width and height, FrameLayout.LayoutParams is built with (-1, -1), and other calls use raw gravity and orientation ints. ViewGroup.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so swapping in the named constants keeps behaviour identical. Only the readability changes.

Here I need the android.view.ViewGroup import, and setHeight then takes ViewGroup.LayoutParams.MATCH_PARENT. I use the framework constant rather than defining a local one so the code stays consistent with the other files being updated. I leave the width alone because it already comes from a named resource. There is no behaviour to test beyond confirming the menu item still fills the row height. A quick check that it compiles and the swipe menu renders as before is enough.